In the set-temperature dialog, stepping past the allowed range should reset to the right default and stay valid. Today hot-water (EHS) units appear to reset to the indoor default instead of the DHW default. Also, a device default outside the dialog's min/max can be shown as-is. The reset value should always be the correct default, kept within the allowed range.

When a step pushes currentTemp above maxV or below minV, the code replaces it with a device default. It picks getDhwDefaultTemp when thisType == EHS and getIndoorDefaultTemp otherwise. The constructor takes a type parameter and uses it to decide the step width, but it never stores it in thisType. So unless thisType is set somewhere else, which I still need to check, the EHS branch probably never runs and hot-water units get the indoor default. The fix is to set thisType = type right after super(), before anything reads it.

The second problem is that the default is taken on trust. If the device reports a default outside the dialog's minV and maxV, for example because of a cool limit or a unit that reports odd values, the dialog shows a value the user is not allowed to pick. I keep the reset-to-default behaviour rather than clamping the stepped value itself, since the comment says overshoot resets on purpose. I only clamp the default with Math.max(minV, Math.min(maxV, ...)). Tests should cover an EHS dialog that overshoots and resets to the DHW default, a non-EHS dialog that resets to the indoor default, and a default above maxV or below minV that ends up at the nearest bound.